The QA message list adapter loads avatars and picture messages through an unclear holder-level context and an avatar loader call that differs from the other QA screens. It should use the context handed to bind, so images load the same way everywhere.

In the QA adapter's bind, the default avatar branch calls ImageLoader.instance.loadFromView with holderContext. The picture-message branch passes the same holderContext to loadImage. It is unclear where holderContext comes from or what it points at. Other adapters are being moved to the context parameter of bind, and the new answer and invite views load avatars with loadFromContext and a plain Context plus the user_head_default placeholder. So I am switching both calls here to the bind context, and the avatar call to loadFromContext, keeping the URL mapping and placeholder as they are.

The visibility logic around ivPicture stays as it is. A picture message still shows the view, and anything else hides it. QAAdapter keeps going through ImageLoader.instance, so I should check that this accessor still exists. A test should confirm that avatars and picture messages still load, with the default head shown for a missing avatar.